The cart event handlers in ShoppingCartActivity use local names that don't match what they hold. The item id is called changeJSON, the shop/group id is called proID, and the item quantity is called inputMoney. Anyone reading EventisCheck or EventAddDelete is misled into thinking JSON, a product id and a money amount are being passed to EditShopping. Please rename these locals so they plainly describe the item id, shop id and quantity. Behaviour must not change. This is a readability cleanup only.

Both subscribers, EventisCheck and EventAddDelete, pull values off the incoming event and forward them to EditShopping. The first value is event.itemId, the second is event.groupId converted to a string, and the third is either event.num or the goods_amount of the matching GoodsBean in mAdapter. The click status and productSpecsId come along after those. The locals holding the first three are named changeJSON, proID and inputMoney, and none of those names describes what it holds. That is the whole problem: the names suggest a serialized payload, a product id and a currency amount, when the values are an item id, a group (shop) id and a count.

I'll rename them to itemId, shopId and quantity in all three places: EventisCheck and both branches of EventAddDelete. Renaming locals touches nothing outside these methods, and the EditShopping call keeps the same arguments in the same order. I'm not inlining the values into the call. Keeping named locals is the point of the change, and each block stays readable that way. The two branches of EventAddDelete are identical. Merging them, or fixing the unclear method names, would be a separate cleanup, and I'll leave both alone so this stays a pure rename.

The only thing to guard against is swapping argument positions by accident. A test should confirm that EditShopping still gets the item id first, the group id as a string second, and the amount third. For EventAddDelete, that amount is the goods_amount of the adapter entry whose itemId matches the event's.